The network layer and its tests are written against cryptically named types such as yb.b_2, d_2 and b0_2, with single-letter methods like S, a, b and e. That makes the logout path and its test hard to read and maintain. The code should use the standard Retrofit and OkHttp API instead, with unchanged behaviour.

Today the test builds the logout call through ApiService and subscribes with S(new d_2<...>), overriding a and b. It reads success through response.e(). ApiService declares its methods as returning yb.b_2, and ApiClient builds its client with c0_2 and z_2 builders using calls like G, c, a and e. What these names mean is unclear from the code itself. The roles are recognisable, though: a Retrofit call, a callback, a response, an OkHttp builder. So the cleanest fix is to express everything with retrofit2.Call, Callback and Response and the okhttp3 Interceptor, OkHttpClient, Request and HttpLoggingInterceptor. The alternative is to keep the odd wrappers and add comments, but that leaves every caller tied to opaque names.

Callers must change together: ApiService's return types, ApiClient, LeaveFragment's logout, and this test. The test's imports switch to retrofit2, and it uses enqueue, onResponse, onFailure and isSuccessful. In ApiClient, I set a callbackExecutor that posts to the main Looper so callbacks keep running on the main thread. The call adapter factory u7.g_2 still probably needs a look. The test should pin that an HTTP success from the server reaches onResponse, and that isSuccessful reports true.